When a mood is archived from its own screen, it still shows up in the mood picker for a new entry. Archived moods should stop being offered there right away, because the user archived them so they would no longer be chosen.

In MoodClickListener, menu cases 3 and 4 archive or restore a mood. They set its active flag with `index == 4` and then write it straight through Database.updateMoods, after which the listener gets its callback. The write goes only to the database. The sync state module, which SelectMoodActivity reads for the picker's secondary list, probably never hears about the change. So it keeps offering the archived mood until its cached entries are reloaded.

I'll route the save through Modules.getInstance().getSyncStateModule().saveEntries, passing the same singleton list and the same callback, and drop the Database import. That way the module that feeds the picker owns the write, and it can probably still persist it. Alongside this, the picker should ask for getFavouriteEntriesByType so that inactive moods are filtered out. I still need to confirm that saveEntries persists and calls back the way updateMoods did. The test should archive a mood on its screen, then open SelectMoodActivity, tap Good, and assert the mood's label is absent from the secondary picker. It should then go on to delete the mood as before.